The remote-config serializer for NpsSurvey categories is built on a serialization layer with unclear names (L_2, y0_2, L0_2, n_2, and single-letter methods such as a, b, c, d, m, C and e). It is hard to read or review, and it does not plug into the kotlinx.serialization interfaces the rest of the app works with. I want it expressed against the standard kotlinx.serialization encoder, decoder and descriptor API. Wire behaviour must stay the same: the same serial name, the same four snake_case keys in the same order, and the same handling of missing and unknown fields.

Today NpsSurveyCategoriesSerializer extends L_2 and builds a y0_2 descriptor named "com.bralerio.remote_config.data.model.NpsSurvey.Categories" with four elements. Each element is registered through m(name, false): category_id, category_name, category_description and subcategories. The descriptor is exposed twice, once as a @JvmField and once through a(). b() returns the child serializers: L0_2.a three times, then NpsSurvey.Categories.childSerializers[3]!!. c() writes three strings with C and the list with e, and d() reads fields in a loop driven by composite.d, filling a seen0 bitmask. From context these are clearly descriptor, childSerializers, serialize and deserialize, but nothing in the names says so, and the code cannot be checked against library documentation.

The cause is the API, not the logic. The indices, the bits 1, 2, 4 and 8, the -1 loop exit and the unknown-index branch are all correct. So I keep the structure and change only the vocabulary. The object becomes a GeneratedSerializer<NpsSurvey.Categories>. The descriptor becomes an override val built from PluginGeneratedSerialDescriptor using addElement. That makes both the separate a() accessor and the @JvmField unnecessary. String.serializer() replaces L0_2.a. The method bodies map to beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. UnknownFieldException replaces n_2.

I could implement only KSerializer, or annotate the model so the compiler plugin generates all of this. I prefer GeneratedSerializer because it still exposes childSerializers the way the current b() does, and keeping the class hand-written means the model itself does not have to change. The cost is that GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. So the file needs an opt-in to InternalSerializationApi and a file-level suppression of the invisible-member and deprecation-error diagnostics. I accept that, and I will keep it consistent across the sibling serializers.

The edge cases do not change. Only index 3 of NpsSurvey.Categories.childSerializers may be dereferenced with !!, because the first three entries are null. The unchecked cast to KSerializer<List<NpsSurvey.Subcategories>> in serialize still assumes that slot handles the subcategory list. If category_description is missing, seen ends at 11, and the constructor taking seen should then raise throwMissingFieldException. I still need to look at that constructor to confirm that is what it calls once the old helper is gone. I also need to check that the element type of childSerializers on the companion is compatible with KSerializer now.

The same rewrite has to happen in NpsSurveySerializer, SubcategoriesSerializer and LegalConfigSerializer, and probably in other serializers in the module that use the old base type. LegalConfig also needs the nullable builder for a nullable field. Anything that called a() or read the @JvmField descriptor directly will have to use descriptor instead, and I need to search for such callers. Once nothing references the old serialization types, the dependency on them may be removable, but that needs a check first.

Tests should pin down the behaviour that must not move. A JSON round trip of a Categories with nested subcategories should produce exactly the keys category_id, category_name, category_description and subcategories. Decoding a payload that lacks category_description should fail with a missing-field error. The descriptor's serial name and element names should match the old strings. Equivalent checks should cover NpsSurvey and Subcategories, so the nested list path through childSerializers is exercised end to end.